The upgrade-close message class, along with its sibling message classes, is still written against the stock Google protobuf runtime. The runtime this project actually ships, in the com.a.a package, has different base types and short method names. As a result, this class cannot subclass the shipped message base, override its hooks, or be serialized and parsed by it. The class should sit on the shipped runtime and keep its current wire format: header as field 1, slot and index as int32 fields 2 and 3, and unknown fields preserved. It should also stop letting arbitrary package code construct instances directly.

Today UpgradeCloseListener extends com.google.protobuf.GeneratedMessage. It overrides writeTo, isInitialized, getSerializedSize, newBuilderForType(BuilderParent) and internalGetFieldAccessorTable. Serialization first calls getSerializedSize to prime the memoized size. It then writes header_ as a message on field 1 and slot_ and index_ as int32 on fields 2 and 3, each guarded by its bit in bitField0, and writes the unknown fields last. The base type we build against is com.a.a.dc, and its hooks have terse names whose meaning is unclear from the names alone. So none of these overrides actually override anything there. That is the root of the need.

The mapping I plan to use is consistent across the sibling messages I'm changing. GeneratedMessage becomes dc, Descriptor becomes cd, BuilderParent becomes dg, CodedOutputStream becomes h, Message.Builder becomes ea, and FieldAccessorTable becomes dl. writeTo becomes a(h), isInitialized becomes a(), getSerializedSize becomes b(), getUnknownFields becomes e_(), the parent-builder hook becomes b(dg), and the accessor-table hook becomes b_(). On h, the message write is b(int, msg), the int32 write is a(int, int), and size computation is the overloaded static e(...). The body logic stays identical: same bit masks, same field numbers, same ordering, same memoization through memoizedSerializedSize and memoizedIsInitialized.

The overloads are the part I need to watch. e(1, header_) and e(2, slot_) differ only by argument type. In the other messages, b(3, amount_) writes a long while b(1, header_) writes a message. Here slot_ and index_ are ints, so they must resolve to the int32 variants, and header_'s declared type must select the message overload. I'll check the field declarations rather than trust that the call compiles. A silent widening would change the bytes on the wire.

The runtime also expects its own interface methods for the new-builder, to-builder and default-instance operations, returning ea, ec and dz. I could rename newBuilderForType, toBuilder and getDefaultInstanceForType. That would break every caller that uses the readable names and the more specific return types. Instead I'll add thin overrides t(), u() and v() that delegate to the existing methods, so both names work.

For construction, the constructor is currently package-private. I'll make it private and add a package-private static factory, newMessage(UpgradeHandler), that the builder calls. That gives one named entry point into the private constructor, and it matches the other messages, whose constructors are made private too. This means UpgradeHandler probably calls new UpgradeCloseListener(...) today and needs to switch to newMessage. Its own overrides also need the same rename onto the com.a.a builder types. TypeRegistry's descriptor and accessor-table fields have to be of types cd and dl. All of that still needs a look, along with any callers of the old method names.

A test should build a message with all three fields set, serialize it through a(h), and check two things: that b() equals the byte count written, and that parsing yields equal header, slot and index. It should cover the case where only some bits are set, so absent fields stay absent. It should carry unknown fields through a parse and re-serialize round trip. Finally, it should confirm that u() and v() return the same results as toBuilder and the default instance.